Callers decide whether a response means "service unavailable" through several different entry points. The job status lookup goes through `ServiceUnavailableHandler`, while the upload paths reach into `ServiceUnavailableHandler2` in different ways. All callers should share one status-code check so they cannot drift apart, without changing what any caller does with the answer.

Right now `getJob` in `JobManager` asks `ServiceUnavailableHandler.isServiceUnavailable(response.code())`. If that returns true, it throws `DvtException("err_conn", "server unavailable")`, which makes `checkJobStatus` stop the current round. Other callers go elsewhere. `ResumableFileCreate` calls `ServiceUnavailableHandler2.isServiceUnavailable` directly. `RemoteFinalizeHandler` goes through `ServiceUnavailableHandler2.Companion`. `ServiceUnavailableHandler` itself already uses `ServiceUnavailableHandler2.StatusCodeCheck`. That leaves one decision with several doorways, and any of them could quietly start answering differently. I want every caller on `ServiceUnavailableHandler2.StatusCodeCheck`. I'm not making `JobManager` the odd one out by keeping a route through the older handler.

Kotlin callers can call `StatusCodeCheck.isServiceUnavailable` directly. The Java callers in `RemoteFinalizeHandler` and `ServiceUnavailableHandler` go through `StatusCodeCheck.INSTANCE` instead. So the check probably ends up as an object member without a static bridge, and every Java call site has to move together. Other files need the same sweep.

Nothing else in `getJob` changes: the same throw and the same message. A test should pin down that an unavailable status code from `getJob` still raises `err_conn`, and that other codes fall through to the existing error handling.